The storage permission array used before downloading the game box APK has an unclear name that does not say what it holds. It should be renamed to something descriptive, with every use updated consistently, so readers of the download dialogs and their tests understand which permissions are checked and requested.

In this dialog, `Constants.permissiona` is used in two places. The install path checks `XXPermissions.isGranted` with it before looking for an already downloaded APK in the install directory, and `applyPermission` passes it to `XXPermissions.with(...).permission(...)`. The array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its doc comment says these are asked before the game box APK is downloaded below Android 11. Its name, though, says nothing about that, and it is unclear what the trailing "a" means. I am renaming it to `storagePermissions` and leaving its contents unchanged, so behavior stays the same.

A compatibility alias would keep two names for one array, so a straight rename is simpler. Every reference has to move at the same time: this dialog, `DownloadGameBoxDialog`'s grant check and request, and the loop in `DownloadGameBoxDialogTest` that sets show-rationale flags for each permission. That test should keep passing unchanged apart from the name. A project-wide search for any remaining `permissiona` still needs to be done before this is finished.